The group manager lists each group with its phone count, but there is no way to move cloud phones into a group from there. Users should be able to pick several phones in the group manager's device chooser and then choose the group they go into. When they return, the group counts should reflect the move.

ChooseInstanceActivity already drives several operations from its "type" extra. Reboot and restore ask for confirmation, replace goes to RenewActivity, transfer goes to TransferDeviceActivity, and authorize goes to a phone number. The title string is picked per type, and unknown types fall back to the transfer title. Rather than build a separate phone picker for grouping, I add a "group" type. Its title uses common_select_device. On next, it starts ChooseGroupActivity with the chosen phones' ids as an integer list in "instanceIds", and then finishes so the user does not come back to the chooser. ChooseGroupActivity needs only ids, not whole Instant objects, so a plain id list is enough.

Elsewhere, GroupManagerActivity needs a button that opens the chooser with type "group". It should reload the groups in onResume instead of only in onCreate, so the counts update after the move. ChooseGroupActivity probably needs to read "instanceIds" and confirm before moving. A test should pin down several things: the chooser's title, that the chooser finishes, the confirmation text with the count and group name, the groupId stored for each moved phone, and the updated count after returning to the group manager.